The location listeners use misleading names. In LoginLocationListener the fix is called `origin`. In SelectCityActivity, `pendingCode` actually holds a city name shown as label text, not a code. These names should say what the values are, so readers stop misreading the city-matching logic.

In LoginLocationListener, onReceiveLocation takes its BDLocation as `origin`. It checks whether the loc type is 61 or 161, then sends the latitude and longitude through BingoRequests.updateLocation with a LoginAutoLeagueCallback. Otherwise it opens the city selector. The name `origin` suggests a starting point rather than the current fix, so I am renaming it to `location`, which matches LocationReceiver. Behaviour stays identical, since only the parameter's uses change.

The same confusion is worse in SelectCityActivity. There `pendingCode` stores location.getCity(), is compared against City names, and is shown in cityNameView, while the real code goes into selectedCityCode. A comment currently warns that it isn't a code. Renaming it to `locatedCity` makes most of that warning redundant. Every use inside LocationReceiver has to follow the rename, and I still need to check for other references to the field. Nothing here needs new tests; the existing behaviour, including selectedCityCode not being reset before the loop, is untouched.